When OTT regenerates C++ files from earlier output that contains user code between OTT_USERCODE_START and OTT_USERCODE_END markers, code placed after the constructor taking a context (void *ctxOCCI_) is lost. So is code after the header's closing #endif. Users expect every marked block to survive regeneration in place.

The C++ file parser already collects user blocks and hands them back per class for each generated function through accessors like getStaticReadSql. CPPObjectWriter asks for these after each function, except after the context constructor, where nothing is appended. A block the user puts there is parsed but never written out again. The fix that fits is another accessor in the same style, getNonDefConstructor(cname). It loops over the NDC entries, matches NDC_ClassNames against cname through ClassNames, and joins the matching entries of arrayofblocks. If nothing matches, it returns an empty string so no empty marker pair appears. Several blocks for one class end up inside one START/END pair. The part that records these NDC entries while parsing still needs a look.

CPPObjectWriter appends this result, converted through OttCharacterSet, right after the constructor's closing brace when iscppparser is set. On the header side, HFilesWriter.finishFile adds hfparse.getEndOfBlock() after #endif in marker mode. The tests should check that every generated .cpp function, the context constructor included, keeps a block after it, so the count rises from 30 to 32. They should also check that a block after #endif stays last in the header.